The help-center screen's view binding, and several sibling bindings in the user and wallet modules, reach their resources through the nested R$id and R$layout class names and look up child views through a helper called lpm.a, whose name says nothing. This reads oddly, does not match how the rest of the project writes binding code, and ties every binding to an unexplained utility. The bindings should use the standard R class and the regular AndroidX view-binding lookup, so they read like ordinary project code. The lookup order and missing-view behaviour must stay as they are.

The help-center binding imports com.quavalor.vau.user.R$id and R$layout and refers to them directly. inflate uses R$layout.activity_help_center, and each required child in bind is fetched with lpm.a(rootView, id) and then cast. There are 24 required views, and the lookups sit inside a labeled missingId block. Before each lookup, id is set to the view's resource id. If a lookup returns null, the code breaks out of the block so the failure can be reported against that id. In javac-compiled code, R.id compiles to a reference to the R$id class, so the two spellings point to the same constants. R$id is just an awkward way to write it. lpm.a is unclear by name alone, but it is called with the same arguments and in the same place where a generated binding calls ViewBindings.findChildViewById.

The need here is readability and consistency, not a behaviour bug. Anyone maintaining these bindings has to guess what lpm.a does. The wallet-main binding already imports com.quavalor.vau.wallet.R and writes R.id, so the style is mixed across modules. I'll switch the help-center file to import com.quavalor.vau.user.R and write R.layout and R.id. I'll replace every lpm.a call with ViewBindings.findChildViewById, importing androidx.viewbinding.ViewBindings alongside the existing ViewBinding import. The same edit goes into the contact-us, wallet-overview and wallet-main bindings, plus whatever other bindings still use the helper.

I considered keeping lpm and only renaming it, or wrapping it in a project-local utility. That would still leave a custom indirection where the view-binding library already provides the exact call. Using the library function keeps these files identical in shape to what the build tooling itself produces. I'm assuming the androidx viewbinding artifact is already on the classpath, which the existing ViewBinding import suggests, but I should confirm the dependency covers ViewBindings. I also need to check whether lpm has callers outside bindings before deciding its fate. I'll leave it in place unless nothing else uses it.

Some things have to stay exactly as they are. The lookup order matters, because only the first missing id gets reported: contactUs before cs, and so on down to whatsappHint. Each id assignment must still come right before its lookup, or the reported name would be wrong. The Guideline in this file remains required, and so do the Barrier and Guideline in the wallet overview. The casts stay the same, so a view of the wrong type still fails the same way. The inflate path is untouched apart from the resource reference. It still inflates with attach false and then calls addView when attachToParent is true, which throws if the parent is null.

One caveat: I'm assuming ViewBindings.findChildViewById behaves like lpm.a. It searches the root's descendants by id and returns null when nothing matches. If lpm.a did anything extra, such as caching or searching outside the hierarchy, the swap would change behaviour, so I'll read it before replacing it. Also, the import of the module R must resolve to the right package in each module: user for the help-center and contact-us bindings, wallet for the wallet ones.

For tests, I'd inflate activity_help_center and assert that every field is non-null and the root is the ConstraintLayout. I'd also bind against a hierarchy missing one view, for example cs, and check that the exception message names cs rather than a later id. A matching check on one wallet binding would confirm the change across modules, and compiling all touched modules confirms the R references resolve.